The call-log lookup tasks and adapters are hard to read because parameters and locals have meaningless names. Constructor arguments are called adapter1, s and holder1, and the looked-up contact name is held in a variable named s. Anyone maintaining the name-lookup logic has to work out what each value means. The code should read clearly, and behaviour must stay exactly the same.

SimpleCallerNameTask takes an adapter, a phone number and a holder, but its constructor names them adapter1, s and holder1. In run(), the resolved contact name sits in a local also called s. The logic is simple. If nameCache has no entry for the number, it asks ContactUtils.getContactName and caches the result, even a null one. Otherwise it reads the cached value. A null or empty name puts the number on the name line and R.string.unknown on the number line. The only problem is readability: s means the number in one place and the name in another.

I'll name the constructor parameters adapter, number and holder, matching the fields, and assign them through this. I'll rename the local to name. I'm keeping the containsKey check rather than a null check on get, because a cached null must not trigger another lookup. I'm also leaving the empty-string comparison as it is, since this is a pure rename. CallerNameTask, SimpleCallerPhotoTask and the two adapters get the same treatment, so all the sibling classes stay consistent. There is no behaviour change, so tests only need to confirm that display and caching still work: a number with no contact is looked up once, and each line shows the same text as before.